Two screens that already exist are hard to reach from the app's menus. Changing the account's phone number should be possible from the Settings page, and notices should be reachable from the Me tab. Today Settings offers 修改密码, 意见反馈, 关于我们, 版本号 and 退出登录, with no phone-number entry. The Me tab list ends at 我的预约. Please add a 修改手机号 row to Settings, placed before 退出登录, and a 消息通知 row at the end of the Me tab. After a phone change, the old number must no longer log in and the new one must.

`MeSettingAdapter.onItemClick` dispatches purely by position. Position 1 is feedback, 2 is about, 3 (version) does nothing, and 4 is logout. `getView`, however, finds the logout row by its label "退出登录" so it can hide the arrow. A comment says the two must keep pointing at the same row. On the Me tab, `MeMain` builds the labels and `MeMainAdapter` maps positions to icons and activities. The last entry is 我的预约 at position 9, which opens `MeReserveActivity`. `MeNoticeActivity` and `MeChangePhoneActivity` already exist. So this is mostly about exposing them.

In Settings I put 修改手机号 just before 退出登录 so logout stays the last row. That means logout moves from position 4 to 5, change phone takes 4, `glist` gains a matching entry, and both comments about row order and the logout position need updating. I could switch `onItemClick` to dispatch by label, as `getView` already does for logout. But that would be a wider rewrite of an adapter that is position-based everywhere else. Keeping positions and fixing the comments is the smaller, consistent change. On the Me tab, appending 消息通知 as position 10 leaves every existing index untouched. `MeMainAdapter` needs a matching icon branch and a click branch that starts `MeNoticeActivity`; I'll use `tab_msg_s` for the icon. The main risk is any caller that hard-codes the old logout index. `LoginTest` clicks row 4 of Settings to log out, so it must move to 5, or it will silently open the phone screen instead.

The tests should walk the real path rather than build activities directly. In `MeInfoTest`, start `MainActivity`, tap tab5, click item 8 (设定), follow `next(main)` into `MeSettingActivity`, click item 4, then follow `next(settings)` into `MeChangePhoneActivity`. Doing this proves the row really launches that screen. The old test reached the phone change from `MeInfoActivity` at item 5; whether that entry should remain on the profile screen still needs a look.

After the change, the test should pin down that logging in with the old number "13800000002" leaves `LoginTools.isLogin` false, while "13700000002" succeeds. The notices test should likewise go through tab5 and item 10 before checking the ten-per-page listing with the user's own notices first.